The model class that holds marker reviews, a result code plus a list of items, is called SearchResponse2. That name sits right next to SearchResponse and says nothing about what it carries. The class needs a name that marks it as the reviews response, so that readers stop confusing the two and code that handles reviews reads clearly. Behaviour should not change.

Right now MarkerReviewsXmlParser builds a SearchResponse2 when it meets the ActiveCaptain start tag and fills it with CaptainReview objects. The same type runs through the review listeners, SyncRListener and ReviewsListener, and through the request and notifier classes, the ObjectCache save and load paths, ActiveCaptainJson.parseReviews and ActiveCaptainResponseParser. It is purely a reviews container, yet its name suggests a second version of SearchResponse. The class javadoc still says "SearchResponse models search response data", which probably deserves a follow-up.

I'm doing a plain rename with no wrapper and no subclass. Keeping the old type beside the new one would just leave two names for one thing. Every import, field, cast, instanceof check and constructor call has to move together, or the build breaks. The instanceof checks in ReviewsRequest and SyncRNotifier decide whether listeners get the fetched or the failed callback, so a missed one would break the build rather than quietly send reviews down the failure path.

ObjectCache stores this object with type id 2. If the serialized form records the class name, cached reviews need a look. A test should check that reviews parsed from XML and loaded back from the cache still come out as this type with the same result code and item count.